The resource screen tests cover login and session end, but not favourites, history, or an empty resource list. I want one test that stars a resource and opens another, then checks that the Favourites and History groups each list exactly the right one. I want a second test that checks a gateway offering no resources shows the "no resource" hint instead of the list. The shared login helper also needs to work when only the built-in groups exist. Today it waits for more group rows than that case ever produces.

The `loggedIn` helper drives the auth activity, starts `RcNavActivity` and then pumps until the `grp_listview` count exceeds 2. Judging by how the new test clicks positions 0 and 1 for Favourites and History and position 3 for Engineering, the first two rows are probably the built-in groups and the gateway's groups follow. With a gateway that has no resources there are probably only those two rows. The count never passes 2, so `pumpUntil` would spin until it gives up. I'll relax the wait to "the group list has an adapter". That holds whether or not real groups exist. The cost is that it is a weaker signal of readiness. The favourites test clicks position 3 right after login, so I still need to check that the adapter is only installed once the groups have arrived. If it isn't, that test needs its own pump first.

For the favourites and history test, I enter Engineering and wait for the `topic` text to read "Engineering". Then I switch on the `editor` mode and tap the `favor_star` on row 0. I leave with `finish`, then open row 1 with an item click. After that I select Favourites and History in turn, waiting on the `topic` label each time. Favourites should hold exactly one row, "Wiki", and History exactly one row, "Builds". Asserting the count as well as the text matters. It shows that starring doesn't also record history and that opening doesn't also mark a favourite. I read row text through the existing `rowText` helper, which I still need to confirm exists in this class.

For the empty case I stop the default gateway. I build a `Properties` with the four resource keys `rc.11`, `rc.12`, `rc.21` and `rc.22` set to empty strings and start a new `Gateway(0, none)` from it. This needs an import of `java.util.Properties`. I assign the new gateway back to the `gateway` field, so the teardown should stop it rather than the already-stopped one, though I'll check the `@After` method to be sure. The assertions pin down three things. The group list has exactly the 2 built-in rows. The view with id `history` is `VISIBLE`. The `list` is `GONE`. That `history` id is apparently the hint view here; the name is unclear, but it is what the layout uses.

These tests assume the four property keys cover every resource the default gateway offers. If the gateway had another key, the list wouldn't be empty and the hint assertion would fail, which is the behaviour I want the test to catch.